The group page tests in GroupPagesTest do not send navigation through the running test application, so page routing during these Robolectric tests may not hit the right app context. Each test should route through the running application and leave routing state as it found it, so that later tests are not affected.

GroupPagesTest extends UserPagesTest and drives community group screens such as GroupMemberActivity and MyGroupsActivity through Robolectric. Nothing in this class configures the routing layer, so any navigation the pages trigger relies on whatever route context is already set. That context is probably not tied to the Robolectric application, which would make routing in these tests unreliable. The routing library offers RouteContext.useRunningApplication() to bind routing to the running app, and RouteContext.restore() to undo that.

I will add a JUnit @Before method that calls useRunningApplication and an @After method that calls restore. That way every test is covered, and the global state is reset even when a test fails. This beats calling it inside individual tests, which would be easy to miss. The base class may already have its own setup, and it still needs a look to confirm the ordering with its @Before methods works. A test should show that navigation from the group pages resolves against the running application.